Picasso image loads in the group settings screen and a few other places are written oddly. The builder is stored in a RequestCreator local, fit() is called as a separate statement, and then centerCrop().into(...) follows. This split style is harder to read and differs from the usual fluent Picasso call. The wanted outcome is each load written as one chained expression, with the same images, transformations, sizing and cropping as today.

In GroupSettingsActivity there are two loads in this split form. One fetches the thread's http cover photo. The other shows the local file preview through a file:// path before the upload finishes. Each creates a RequestCreator with a RoundedCornersTransformation, calls request.fit() on its own line and discards the return value, then calls request.centerCrop().into(coverPhoto, null). RequestCreator's methods are probably all applied to the same builder instance and return it for chaining. If so, discarding fit()'s return value loses nothing, and folding everything into one chain of load, transform, fit, centerCrop and into keeps the behaviour. That is worth confirming against the Picasso version in use. I prefer the plain chain over keeping the local variable because nothing else reads the variable. Once both sites are chained, the RequestCreator import is unused and goes too.

The same pattern appears in other places. YouTubeCatalogAdapter's thumbnail load has no transform. SenderImageTask uses ChatPhotoTransformation and a placeholder. I rewrite these the same way and drop their now-unused imports, and I still need to search for any further uses. There is no new logic to test. The check that matters is that each view still receives a cropped, fitted image with its transformation and, where set, its placeholder.